UserCenter offers too many ways to do the same thing. The logged-in user can be fetched as getUser, getLoginUser, loginUser, getCurrentUser, getCurrentLoginUser or account. The user id is sometimes passed as a "token". The restore flow calls setToken(), which does not say what it refreshes. Call sites pick among these inconsistently, which makes them hard to read and easy to get wrong. We want one clear way to read the current user, its id and account, and to refresh the user's main info.

In the billing restore code, restorePurchases returns early on a null or empty token. Otherwise it calls UserCenter.getInstance().setToken() before rechecking Google Play purchases (for a "GPA" prefix) or looking the token up as an order id. The name setToken() does not tell a reader what the call does. Its purpose here is probably to bring the user's main info up to date before the recheck. So I want the call to be refreshMainInfo(), and the comment should say that main info is not refreshed on an empty token. The purchase logging paths, AnalyticsEvents.logPurchase and FacebookSdk2.logPurchase, read the country through UserCenter.getCurrentUser()?.country. They should read it from the single currentLoginUser property. They keep the safe call, so a missing user still passes a null country, as it does today.

This is one file in a wider cleanup. Every caller of the old aliases has to move to currentLoginUser, userId and getInstance(). That includes the places that passed UserCenter.token where a user id is meant, such as ChatBotSdk.init and getProfile, and the isVip check, which moves to AccountManager. The old accessors can then go, and some remaining callers probably still need a look. A test should pin down three things. An empty or null token triggers no refresh. A non-empty token refreshes before the recheck. The logged country comes from the current login user, and is null when no one is logged in.